In the day detail screen's events section, moving focus quickly from one event (or the "more" row) to the next sometimes leaves the previous row stuck in its enlarged state. Every row that loses focus should shrink back to normal size fully, however fast focus moves, so only the focused row ever appears enlarged.

Right now EventsViewHolder keeps one enlargeAnim and one narrowAnim, both shared by every row it adds. On focus loss, the event row listener and the more row listener both retarget narrowAnim at their root and start it. When focus moves between rows, the row losing focus begins shrinking. Then, if the row that just gained focus loses focus while that shrink is still running, restarting the same narrowAnim set on the new target probably cancels the running one. The first row stays partly enlarged.

I'll have each focus loss clone narrowAnim, set the clone's target to root, and start it, so every shrink runs on its own. Focus gain can keep using the shared enlargeAnim, because only one row holds focus at a time. I also need to update the field comment. A test should move focus quickly across several rows and check that every row that lost focus ends at normal scale.